The payment-request push handler and the chat-message push handler each carry their own copy of the same push logic. That logic tracks which conversation is on screen, drops pushes that have no conversation id, reloads the conversation that is open and builds a default title. Any fix or tweak to that flow has to be made twice and may drift. The two handlers should share one implementation of that flow, and each should keep only what differs, which is how it shows its notification. Behaviour for users must stay exactly as it is today.

P2pPaymentNotificationHandler is a lazily created singleton holding a Context and a volatile activeConversationId. setActiveConversation and clearActiveConversation maintain that field. handlePush reads "conversationId" from the Bundle and logs and returns if it is empty. If the id matches the active one, it asks MessageBox to updateConversation. Otherwise it takes "title", falling back to PushNotificationTitle formatted with app_name, and "message" defaulting to an empty string, and then builds its own notification that opens MessageBoxSdkChatActivity. ChatMessageNotificationHandler does exactly the same up to the notification step, except that its log message says "Chat message" instead of "Payment request".

I plan to pull the shared part into an abstract base class, ConversationPushHandler, in the messageBox push notifications package. It holds the context, the active-conversation field, the two setters and handlePush. Subclasses implement a protected notify(conversationId, title, text). I'm choosing a base class over a helper that both handlers call, because callers already use setActiveConversation, clearActiveConversation and handlePush on the singletons. With inheritance those public methods keep their names and signatures, so callers need no changes. The only thing that differed was the log wording, so the constructor takes a push name ("Payment request" or "Chat message"), and the log text stays word-for-word the same. The logging tag now comes from getClass(), which is probably the same class name the old static TAG used, but that needs a look.

Each subclass now passes its context to super. The payment handler still uses AppContext.getInstance() and the chat handler AppContext.get(), and I keep those as they are. context becomes protected final so the subclasses' notify bodies keep compiling unchanged. The payment notification id ("P2pPayment" + conversationId).hashCode() and the intent setup stay in the subclass. The edge cases carry over as before: a null Bundle and an empty id are both dropped, and an empty title falls back to the default.

Tests should pin down the following for each handler: a push without a conversation id produces no notification; a push for the active conversation triggers updateConversation and no notification; after clearActiveConversation the same push notifies; and a missing title yields the default string. Callers and imports elsewhere still need to be checked to confirm they compile against the inherited methods.